The generated view-binding classes in the presentation module do not agree on how they look up child views. Each one imports a `ViewFinder` helper, but from a different package: `views`, `util`, or the unclear `o5`. At least one class also reads ids from `R.ViewIds` instead of `R.id`. These classes should all resolve their views through the standard lookup that the AndroidX view-binding library provides, and use the normal `R.id` constants. Then the module builds against one known helper and every binding behaves the same way.

Each `bind` method works the same way. It opens a labelled `missingId` block. For every required view it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. Once the block is left, `id` still names the view that was missing. Optional views, such as `clBody`, `emailLine`, `nsvBody` and `tvEmailTitle` in `FragmentEmailAddressBinding`, pass their `R.id` constant directly. They never touch `id`, and a null result is simply stored.

The problem is where that helper comes from. This class imports `views.ViewFinder`. Its siblings import `util.ViewFinder` and `o5.ViewFinder`. I still need to check whether all three exist and behave identically. Either way, three copies of one tiny lookup is fragile, and it is not the call the view-binding library expects. The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath. I should confirm that for every module that holds these classes.

I could unify the three copies into one project-local `ViewFinder`. I prefer the library's `ViewBindings.findChildViewById`, for three reasons. It is the helper bindings of this shape normally rely on. It removes a class we would otherwise maintain. It also makes the three packages unnecessary, though I still need to check whether anything else uses them before deleting them.

The library's argument order is reversed: it takes the root view first and the id second. Every call site needs swapping. The compiler will reject a missed swap, because one parameter is a `View` and the other an `int`, so a half-converted call cannot compile silently.

Several things must stay exactly as they are:
- The order of lookups. The exception reports whichever required id fails first, so reordering would change which id is reported when several views are missing.
- The rule that optional lookups leave `id` alone.
- The casts staying ahead of the null checks. A null still passes the cast and is caught by the check, while a view of the wrong type still throws `ClassCastException` rather than counting as missing.
- The nested binding for `app_bar`, which keeps going through `bind` on its own binding class.
- The root cast to `ConstraintLayout`.

Beyond this file:
- The same substitution applies to `FragmentEmailNotificationsBinding`, `FragmentCalendarNotificationsBinding` and `FragmentGovernmentAwardsResultBinding`.
- `FragmentGovernmentAwardsResultBinding` also needs its `R.ViewIds.*` references changed to `R.id.*`.
- Other binding classes probably carry the same import and need the same treatment.
- Afterwards, a project-wide search for `ViewFinder` and `ViewIds` should come back empty.
- Any build-file dependency that only supported the old helpers can then be reviewed.

A test should pin down four behaviours:
- Binding a complete layout fills every field.
- Removing one required view makes `bind` throw and name that view's id in the message.
- When two required views are missing, the message names the earlier one in lookup order.
- Removing an optional view such as `cl_body` leaves that field null without throwing, and a view of the wrong type under a required id throws `ClassCastException`.

Running these checks against each converted binding should show that swapping the helper changed nothing observable.